In the drop box claim item, the reward name and the claim count show up in each other's places. The name view shows the formatted "current/total" count text, and the smaller count view shows the reward name. Users see a confusing item that has the count where the title should be. Each view should show its own value: the reward name in nameView and the count text in mboundView4.

In executeBindings, the formatted string built from the drop_box_claim_num resource with ClaimDetail's currentCount and totalCount goes into nameView. claimDetailRewardName goes into mboundView4. The local variable's own name, stringFormatMboundView4..., already ties that formatted count to mboundView4. The comment above the nameView call, "The formatted count goes to nameView. mboundView4 shows the reward name", states the swapped assignment as if it were intended. So the two setText targets are simply crossed. The fix is to swap them and not touch how either value is computed. mboundView4 gets the formatted count and nameView gets claimDetailRewardName. I drop the misleading comment and change the null-detail comment so it says the level views and the count are hidden.

Visibility stays the same: setGone on mboundView0 and mboundView4 still follows ClaimDetailHasClaimed. That means the count now hides together with its view, while nameView is not covered by that setGone call. When ClaimDetail is null, the reward name is null and nameView gets a null text. The count text is still formatted from null counts, as before. The layout XML probably needs a look to confirm that mboundView4 is the count slot. A binding test should check that nameView shows the reward name, that mboundView4 shows the formatted count, and that mboundView4 is gone when hasClaimed is set.